Creating an LDEV through the REST layer has no way to request capacity saving (deduplication/compression). Today the create request can carry only the LDEV ID and capacity options. Users need to choose capacity saving when the volume is created, rather than configuring it in a separate step afterwards.

CreateLdevTemplete holds each raidcom add ldev argument as an option/value pair: optLdev/varLdev for the LDEV ID and optCap/varCap for the capacity. It also has a flag that lets a 2E22/0001 failure retry with a new ID when the caller did not choose one. There is no slot for -capacity_saving, so whatever builds the command line has nothing to read it from. I will add optRed and varRed with plain getters and setters, following the existing pattern instead of a boolean or enum. That way the command builder can keep appending pairs generically, and a null option still means the argument is omitted.

Elsewhere, probably the request parsing and the code that assembles the raidcom arguments, both pairs need to be populated and consumed. The retry path that regenerates the ID should keep the capacity-saving pair intact. A test should check two things: a set option produces "-capacity_saving <value>" in the command, and leaving it unset leaves the command unchanged.